The download task list formats every byte count through an opaque helper, `k_2.b`, imported from the `ba` package. Its name says nothing about its purpose. Readers have to guess that it turns a size into human-readable text, and the same cryptic helpers show up across the device screens. We want this list to use the project's named file-size formatter from the common utilities. The text on screen should not change: the "waiting" and "download success" labels with the file size, the downloaded/total progress line, and the per-second speed. This makes the adapter readable and consistent with the other screens being cleaned up.

The adapter uses `k_2.b` to turn byte counts into display text in several places. The initial bind shows the total size after the "download success" label when status is 9, and after the "waiting" label for non-failed, non-complete tasks. The progress update builds a speed string from the byte growth doubled, plus "/s". It then writes the saved file's length over the media size, followed by that speed. The completion case, status 9 in the update switch, repeats the success label with the size. The failure paths, status 7, show a fixed string and never format a size, so they need no attention.

The problem is only naming. `k_2.b` does not say what it does, and the `ba` package is unclear. The common utils package, which the file already imports from for `MiscUtils2`, has `CacheUtils.formatFileSize`. The media-info activity is moving to the same formatter at the same time. I will replace every `k_2.b` call here with `CacheUtils.formatFileSize` and swap the import. I am not writing a local formatter or an adapter-level wrapper, because one shared formatter keeps every screen consistent.

Argument types need care. In the media-info activity the size is passed as `newMediaModel.size.toDouble()`, so `formatFileSize` probably takes a double. In Java a `long` such as `saveFile.length()`, or the result of the doubled subtraction, widens to double implicitly, so these call sites should compile unchanged. I still need to check that `getMediaBean().getSize()` returns a numeric type that widens the same way. The speed branch skips the update when the byte difference is negative, and that guard stays as it is. A zero difference still formats as a zero rate.

The main open question is whether `formatFileSize` gives exactly the same text as `k_2.b`: the units, the decimal places, and the spacing. If it differs, users will notice the change. Other files still importing `ba.k_2` should be moved over too, and `ba.k_2` can only be removed once nothing references it. A test should feed the formatter representative values and check the results: zero, a value under 1 KB, a few megabytes, and a gigabyte-scale value. It should also assert that the adapter's waiting, success, and progress strings are assembled with the same separators as before.